When the user runs a new product search before the previous one has finished, the older search keeps running and can still post loading, success or error states. That can overwrite the newer results with stale data. Each store's search should show only the latest query's results.

Right now getProductListFromWrapApi in StoreFViewModel starts a fresh viewModelScope.launch on every call and keeps no handle to it. The repository flow for an earlier query keeps being collected and posting into wrapApiResponse until it finishes or the ViewModel is cleared. Because postValue collapses rapid updates to the latest one, whichever search posts last wins, and that may be the stale one. I want to keep a reference to the running Job, cancel it before launching the next search, and store the new Job. A Mutex or a flatMapLatest over a query flow would also work, but a single cancellable job is the smallest change and fits the existing launch-per-call shape. Cancelling a job that is null or already complete is harmless.

The same pattern has to go into the other store ViewModels and AmazonViewModel, with their comments updated. The Albertsons and Randalls ViewModels currently say earlier searches keep running, and that will no longer be true. One edge case is a value already handed to postValue just before cancellation. It may still be delivered, so cancellation narrows the window but probably does not remove it completely. A test should fire two queries back to back with a slow first flow and check that only the second query's states reach the LiveData.